The permission-denial memory in MustCheckPermissionActivity uses an unclear preference key that other code probably shares. The one-day "don't ask again" window should be stored under its own stable, readable key, so it cannot collide with other stored values.

Today saveDenied writes System.currentTimeMillis() and hasDenied reads it back. Both use a key built by StringDecoder.decode with two empty byte arrays. Nothing at the call site shows what that key is. The same empty-array call also serves as a key in UserInfoManager and as a system service name in ScreenUtils2. So the denial timestamp probably shares a key with unrelated data, and a collision could make hasDenied compare against a value that is not a timestamp at all. The fix is to use MustCheckPermissionActivity.class.getName() for both the write and the read. That key is readable and owned by this class, and it follows the same pattern as the AccountInfo key elsewhere. The sibling files need the matching change, with Context.WINDOW_SERVICE for the display lookup.

One edge case comes from moving the key. Any denial already saved under the old key is no longer read, so a user who denied recently may be prompted once more. That is acceptable. A test should check three things: after saveDenied, hasDenied returns true; with nothing stored, it returns false; and once the stored time is 24 hours or more in the past, it returns false, because the check is a strict less-than.